On the chess board screen every floor row is framed by a left edge cell, holding the floor number and a left-side image, and a right edge image. Today these edge cells are built once for every placement on the floor, not once for the floor. Several identical views pile up in the same grid cells, and a floor with no placements gets no frame or number at all. Each floor should get exactly one left and one right edge, whether it has many placements or none. The review screen should show the same board and behave the same way.

In `ChessActivity`, the code that walks each level first prepares `busyIndexes`, adding 0 and `maxcount + 1` as reserved edge columns. It then loops over `level.getLevelsPlacements()`. Inside that loop, after the column for the current placement has been found, it builds a `LinearLayout` holding a `TextView` with `level.getLevel()` and an `ImageView` with `chess_left`. It adds that to row `level.getFactLevel()`, column 0. It also builds an `ImageView` with `chess_right` for column `maxcount + 1` in the same row. Only after that does it add the placement's own view.

None of those edge views use the loop variable or anything derived from the current placement. They depend only on `level`, `maxcount` and the drawables, yet they are created on every iteration. A floor with N placements ends up with N left views and N right views stacked in the same two cells. That wastes views, draws the number and images over each other, and makes every later layout pass on the grid heavier. The reverse case is worse. A level whose placement list is empty never enters the loop, so its row gets no frame and no floor number.

The fix is to build both edge views once per level, just after the `busyIndexes` log line and before the placement loop starts. I also considered guarding the existing block with `j == 0` inside the loop. That removes the duplicates but still leaves empty levels without edges, and it keeps placement-independent work mixed into per-placement code. Moving the block out says plainly that the frame belongs to the floor. I keep the specs exactly as they are: row `level.getFactLevel()` with weight 1, edge columns with weight `1f / maxcount`, and the same margins on both edge views. The widths and spacing should therefore stay what users see today.

Hoisting moves the local names `roof`, `roof_column`, `llLeftImage`, `tvLeftLevel`, `params`, `ivRoof`, `gridLayoutParam1`, `roof1`, `roof_column1`, `ivRoof2` and `gridLayoutParam2` into the enclosing block. The loop body must not redeclare any of them, or Java will reject the shadowing. The names that stay in the loop, such as `row`, `column` and `gridLayoutParam`, do not clash. I still need to check the rest of the loop body for a `params` or similar local. The edge views still use `level.getFactLevel()` for their row, while the placement views use the loop's `row` spec. If those can ever differ, the edges stay on the floor's row, as they did before.

`ChessReviewFragment` builds the same board with the same edge block inside its placement loop, so it has the same bug. I apply the same move there so the two screens stay identical. It uses `context` instead of the activity, but the logic is the same. The `MainActivity` header and toast handling is a separate matter and unrelated to the grid.

A test should build a level with several placements and check that the grid has one view at column 0 and one at column `maxcount + 1` for that row, plus one view per placement. A second case should use a level with an empty placement list and check that both edge views and the floor number still appear. Running the same two cases against the review fragment confirms that both screens agree.